Opening a file in hardware decode mode still succeeds when the hardware decoder could not be set up. Playback then shows no video and nothing tells the caller. A decoder that fails to configure or start is also left half-built. The Surface handed to the decoder is never freed. An input packet that is too big for its buffer keeps that buffer from the codec for good. If the decode mode is switched to software while a hardware file is open, closing never frees the decoder. Opening should fail cleanly instead, and these resources should be freed or returned on every path.

Today the open path builds a Surface from the VideoView's texture and passes it to initMediaCodec. Any exception is only printed, and the file is opened anyway. In hardware mode that leaves a player with no decoder and no picture, yet the caller is told nothing. Inside initMediaCodec, an exception during configure or start is caught and printed, but mMediaCodec stays assigned. Later calls then treat a broken codec as live, and the "only one codec" guard keeps it for good. The Surface is never released anywhere: not when the codec takes it, not when an existing codec makes the call return early, and not in software mode, where no codec is made at all.

The decode path has its own leak. The packet is copied into the dequeued input buffer. If the put overflows, the exception is caught and the dequeued index is simply forgotten. The codec never gets that slot back, so it runs short of input buffers. destroyMediaCodec also returns early whenever the native mode reads software. A codec made under hardware mode therefore survives if the mode changes before the file is closed.

I keep the changes small and local. After the try/catch in the open path, I fail with -1 when the mode is not software and mMediaCodec is still null. That covers both a thrown Surface and a codec that initMediaCodec cleared. I check the field rather than threading a return value, because initMediaCodec may keep a codec from an earlier open, and that still counts as having a decoder. In initMediaCodec, the failure branch releases and nulls the codec and releases the Surface. Each early return releases the Surface it will not use. On success I store it in a new field so destroyMediaCodec can release it together with the codec.

For the dropped packet, the catch block queues the same index back with zero size and zero flags, so the codec gets an empty buffer. That call sits in its own try/catch. If the first exception came from queueInputBuffer itself or from a codec in a bad state, the second attempt can throw too, and it should only be logged. I drop the mode check from destroyMediaCodec and keep only the null check, so the codec is freed whatever the mode is now. Callers of the open method probably need a look to make sure they handle -1 from a hardware open.

A test should show several things. In hardware mode, an open whose codec fails to configure returns -1 and leaves mMediaCodec null. The Surface is released on the early-return, failure and destroy paths. A packet larger than its input buffer does not use up the input slots, so later packets still get buffers. Switching to software mode after a hardware open and then closing still releases the codec. A software-mode open should keep working as before.